PlayGameManager's Play Games wiring is hard to follow. The sign-in button's click handler, the leaderboard success handler and the sign-in-then-show-leaderboard callback are all handed to classes whose names (a toolbar class, a messaging `Store`, an in-app-messaging internal) have nothing to do with Play Games. The availability check reads an internal `zab` field instead of a public accessor. As a result nobody can tell from this class what signing in or opening a leaderboard does.

The sign-in and leaderboard behaviour should be written plainly here, using public Play services APIs. Callers should also be able to ask whether this device supports Play Games at all, so leaderboard buttons can be handled when it does not.

Today the constructor sets the sign-in button's listener to `new Toolbar$4(this, 7)`. `getLeaderboards` attaches `new Store(this)` as the success listener for the leaderboard intent. The method that signs in and then opens the leaderboard named by `clazz` passes `new InAppMessageStreamManager$$ExternalSyntheticLambda15(22, this, clazz)` to `isAuthenticated().addOnCompleteListener`. Why those names and the integer arguments are used is unclear. The comments are the only statement of intent: the success listener receives the intent, and the completion listener checks authentication. Play services availability comes from `GoogleApiAvailability.zab`, which is not the public way to get the instance.

The real problem is that the behaviour lives somewhere other than this class. It hangs on types from unrelated libraries, so any change to those libraries can silently change what the button does. I want each callback written as a lambda right where it is registered. I considered writing small named listener classes of my own, but each callback is only a few lines and is used once, so lambdas keep the logic next to the Play Games calls it depends on. For availability I'll use `GoogleApiAvailability.getInstance()` and keep the existing comparison against 0, which the comment already identifies as `ConnectionResult.SUCCESS`.

Here is the behaviour I'm writing out, inferred from the comments and method names.
- **Button click:** call `signIn()`, then query `isAuthenticated()`. When that completes, set `isAuthenticated` from the task and call `viewVisibility()`.
- **Sign-in-then-leaderboard flow:** does the same, and additionally calls `getLeaderboards(clazz)` once authenticated.
- **Leaderboard success listener:** starts the intent with `startActivityForResult` under request code 9004. If that throws, it shows an `AlertDialog` with the `leaderboards_exception` string and an OK button, unless the activity is finishing.

I'll also add a public method that returns `isGooglePlayServicesAvailable`. That lets callers tell "unsupported device" apart from "not signed in", since the existing `isAuthenticated()` combines both.

There are a few edge cases.
- **Failed task:** the authentication task can fail, so I must check `task.isSuccessful()` before calling `getResult()`. Otherwise `getResult()` throws instead of leaving the user signed out.
- **Unchecked launch:** `startActivityForResult` can throw if nothing handles the intent, which is why the catch and dialog exist.
- **Closing activity:** showing a dialog on a finishing activity would fail, hence the `isFinishing()` guard.
- **No services:** the constructor comment says `mGoogleSignInClient` is only set when services are available. The button lambda calls it unconditionally, so I should probably check whether the button can be reached on such devices.

Other classes in the project use the same pattern of unrelated placeholder types. The Klondike game classes, for example, use `Settings` builders and grpc types. Those get moved to the real `AlertDialog.Builder` and the framework's `AndroidGraphics`/`AndroidInput` types in the same sweep. Callers that show leaderboard buttons probably want to consult the new support method, which still needs a look.

A Robolectric test should pin down these points:
- A failed or unauthenticated task leaves `isAuthenticated()` false and still updates the views.
- A successful one makes `isAuthenticated()` true, and in the combined flow requests the leaderboard.
- When launching the intent throws, the dialog appears only while the activity is not finishing.
- The new support method mirrors the availability result.